The member service type list is cached under one fixed key, whatever request type is asked for. After one type has loaded, other request types can get that type's cached list back. Each request type should get its own correct cached data.

In MemberServiceModel the cache transformer calls cacheMemberServiceTypes on MemberDataCache with a DynamicKey of the constant "member_service" and EvictDynamicKey(false). Since the key ignores requestType and eviction is off, whichever type fills the entry first keeps it. Later requests for any other type probably get that stale, wrong list rather than hitting the network. The fix is to make the key depend on requestType, building it as "member_service_" plus requestType. Turning on eviction would also hide the bug, but it would throw away caching entirely. A DynamicKeyGroup is another option, but a combined string is the smallest change.

Entries already cached under the bare "member_service" key become orphaned. That is probably harmless, but I'll look at whether anything else reads that key. requestType has to be effectively final inside the anonymous function, and I'll check that. A test should request two types in a row and confirm each gets its own data, and that repeating a type hits its cache.